When the game activity is recreated, for example after a rotation, the exit dialog still belongs to the first activity. The next exit request builds nothing new and points at a dead activity. The exit dialog should appear on whichever activity is current.

In DefaultEverSystem, both getExitDialog overloads build the SinaGameExitDialog only when mSinaGameExitDialog is null. After that the cached dialog is reused whatever Activity is passed. Once the activity is destroyed and recreated, the cached dialog's owner is the old activity, so showing it on exit targets a window that no longer exists. The simplest fix keeps the cache but treats it as per-activity. Each overload rebuilds when the cached dialog's getOwnerActivity() is not the activity passed in, and the old listener or the given listener is attached as before. I'd rather do this than drop the cache entirely, because repeated exits on the same activity should still reuse one dialog. I also update the doc comment and the listener note to say "per activity".

In SinaGameExitDialogTest I pin this down with one case. Open the exit dialog, cancel it, then build a fresh Activity with Robolectric and exit again. The dialog returned must have the new activity as its owner, checked with assertSame.